When a load-more request fails in the salesman service list (and the other paged lists), the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments pageIndex before calling presenter.loadServices. The failure callback only dismisses the progress and finishes the refresh or load-more. So after a failure the index points past a page that never arrived. The existing comment even documents this: the next load-more asks for the page after it. Refresh, sort and filter reset to 0, so only load-more is affected.

I could increment only on success, but the index is already bumped before the request and every screen follows that pattern. It is simpler to have each presenter's onFailure set pageIndex back to page - 1 when page > 0, and to make pageIndex public so the presenter can write it. A failed refresh at page 0 is left alone. The same step-back goes into the other presenters, and their views probably need pageIndex public as well; that still needs checking. A test should fail page 1 and then check that the next load-more requests page 1 again.